The video adapter lacks the state and the rebind entry point that its host screens expect. The video list screen needs to switch on the row options menu and multi-select, and the search screen needs to mark rows as belonging to a video playlist. Screens also need a way to redraw every row after the grid/list mode or theme colours change. Without these, those screens cannot drive the adapter.

VideoAdapter already carries sortController, items and the isGrid flag as @JvmField properties, so Java callers can reach them as plain fields. It has nothing for the two screen-specific behaviours, though. The video list screen needs the options menu and selection turned on, and the search screen needs to say the rows sit in a playlist. I'm adding three booleans next to isGrid, all off by default, so every other host keeps today's behaviour. Marking them @JvmField matches the neighbours and keeps field-style access from Java. Whether the binding code reads them yet still needs a look.

For redrawing, I'm adding refresh(), which simply calls notifyDataSetChanged(). FolderAdapter2 gains the same method for the grid/list and theme cases. Other adapters' coroutines are being moved to call notifyDataSetChanged directly, so I'll check which callers expect refresh on VideoAdapter specifically. A test should confirm that the flags default to false and that refresh notifies observers of a full data change.